The generic result wrapper in app.result is called ClubListResultState, yet it carries results for login, profile edits, home config, content and settings, not only club lists. The misleading name confuses readers. It should be renamed to something generic, and every user must keep compiling and behaving as before.

Today this gender-edit listener casts the incoming object to ClubListResultState and then branches on instanceof Failure. Success is the only state that reloads the mine data. Everything about the cast and the branching is fine. The only problem is the type's name, which suggests it belongs to the club list when safeApiCall returns it for every API call. I will rename it to ResultState and leave its subtypes, Failure, Loading and Success, unchanged. This is a pure rename, with no wrapper or typealias kept around.

In this file I only need to change the import and the cast. The local variable keeps its clubListResultState name for now. Renaming it is optional and would make this change bigger. Every other user has to switch at the same moment, otherwise the build breaks: the Kotlin files that import it as Resource, safeApiCall, HomeRepository, ClubListResult, the collectors and the other handlers. The remaining files still need a look for stray references. No behaviour changes, so a successful compile plus the existing state-handling tests should be enough to confirm it.